The resend/countdown label in the digit-code input box renders at the wrong size. Sizes set in layout XML come out much larger than intended on high-density screens, and the error tip label treats its size differently from everything else. Every text size this view handles should be interpreted consistently as pixels, with a sensible 14dp default. The countdown label should also reliably appear when a countdown starts. Changing the box count before the view has been laid out should not break the box spacing.

Today the time label's size comes from the styled attributes via array.getDimension at indices 25 and 20. getDimension already returns a pixel value resolved against the display metrics. In the clickable/unclickable branch, though, those values go to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so a size the XML already scaled gets scaled by density a second time. On an xxhdpi device a 14dp label ends up roughly three times too big. The fallback of a bare 14 only looks right because that same wrong unit is used, and it stops looking right once the unit is correct.

My fix is to treat the stored sizes as pixels everywhere. Both setTextSize calls switch to COMPLEX_UNIT_PX. The defaults become DimenUtil.dp2px(getContext(), 14), which keeps the intended 14dp look when the attribute is missing. I could instead divide the attribute value back down to dp before using the DIP unit. That adds a round trip and rounding for no gain, and pixels are the native unit getDimension hands back.

initErrorTips has the same inconsistency in another form. It calls the one-argument setTextSize, which reads the value as sp, so a caller passing a dimension from getDimension or getDimensionPixelSize gets it scaled twice. I'll make it use COMPLEX_UNIT_PX too and fix its doc comment to say the size is applied in pixels. The catch is that initErrorTips is public. Any caller that currently passes a raw sp number like 12 will now get a tiny label. Every call site still needs a look, and any that pass literal sp values should convert with DimenUtil first. Nothing in this class can guard against that.

The countdown start path resets countdownSeconds to countdownTotal and posts countdownTask after one second. It never makes timeShowView visible. If something earlier hid the label, the countdown runs unseen. Setting it to View.VISIBLE before posting the first tick fixes that and does no harm if the label is already visible.

setDigitCodeCount calls updateDigitSpacing(getWidth(), getWidth()) and then rebuilds the boxes with initSmsCodeView. Callers often chain this right after construction, before the first layout, when getWidth() is 0. Spacing computed against a zero width probably yields nonsense margins, possibly negative. The rebuilt boxes would then pick those up and keep them until something else recomputes. So I'll only recompute when getWidth() is greater than 0. Otherwise the boxes rebuild with whatever spacing exists, and I expect the size-change path to recompute once a real width is known. That expectation still needs checking in the onSizeChanged or onMeasure handling. I'll update the method's doc comment to say spacing is only recomputed when the view has a width.

For tests, I want to pin down a few things. With a dp dimension set in XML, the time label's textSize in pixels should equal the attribute's pixel value and not be scaled again. With no attribute set, it should equal dp2px of 14. The error tip's textSize should equal the pixel value passed in. After starting a countdown on a hidden label, the label should be VISIBLE. Calling setDigitCodeCount on an unlaid-out view should produce the new number of boxes without margins computed from a zero width, and the margins should be correct after layout.